A freight-calculation formula currently points to just one variable, so a formula such as one combining weight, distance and volume cannot be modelled. Each formula should own any number of its variables, and those variables should be saved, updated and deleted together with the formula. That way a formula record fully describes itself and can be evaluated without hunting for loose variables elsewhere.

Right now FormulaCalculoFrete holds a single VariavelFormulaCalcFrete through a @ManyToOne on the column id_variavel_formula_calc_frete. That means the formula row references one variable and many formulas could share it, which is backwards from what we need. A formula owns several variables, and the variables belong to that formula alone. I'll turn the field into a List<VariavelFormulaCalcFrete> mapped @OneToMany with cascade ALL, so the variables persist and delete along with the formula. The getter and setter change to the list type, and the imports move to List, CascadeType and OneToMany, dropping ManyToOne.

The variable entity has no back-reference to the formula, and I don't want to add one just for this. So instead of mappedBy I'll use a unidirectional @JoinColumn named id_formula_calculo_frete, which puts the foreign key on the variable's table. This follows the same pattern I'm using for CalculoFrete and its constants. The schema needs a migration: drop the old column on the formula table, add the new one on the variable table, and probably move any existing links across. Callers of the getter and setter that expect a single object will break, so screens and services still need a look. A test should save a formula with two variables, reload it and get both back, then delete it and check the variables are gone.